On the connected-device screen, the location prompt opens the phone's system-wide location settings. Users who denied this app's location permission there cannot fix it, and device connection stays blocked. The prompt should take them to this app's own permission settings.

Right now openLocationSettingIntent builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it. That screen only toggles location services for the whole device. It does not show app-level permissions, so a user who has denied the app's location permission is sent somewhere they cannot grant it. I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", requireContext().packageName, null). That opens the app-info page, where permissions can be changed. This needs the android.net.Uri import, and the new-task flag and the startActivity call stay as they are.

One trade-off: if the problem is that location services are switched off for the whole device, this page no longer gets the user there. The callers probably need a look to confirm which case they handle. A test should check the intent's action and its package Uri.